Tapping a survey notification currently ties its background work to the hosting activity by hand, with a listener that is registered and unregistered for every click. That is fragile bookkeeping for something the activity can already do itself. The work should still be cancelled when the activity is destroyed and still run on the UI thread. Taps from a non-activity context must keep working as they do now.

Right now, when the notification's resource type is "survey", ItemNotificationViewModel launches a new CoroutineScope(Dispatchers.Main + SupervisorJob()) on every click. It first looks up the FragmentActivity lifecycle behind view.context. If one exists, it attaches a LifecycleEventObserver that cancels the job on ON_DESTROY, and it removes that observer again in invokeOnCompletion. This works, but it rebuilds by hand what lifecycleScope already gives a FragmentActivity: a scope on the main dispatcher that is cancelled at destroy. The manual version also has more moving parts that can go wrong, such as observer registration, the job reference and the cleanup callback.

I plan to launch on the activity's lifecycleScope when the context is a FragmentActivity. Otherwise I fall back to the same per-click Main + SupervisorJob scope as before, so a tap from a non-activity context behaves as it does today, with no cancellation. The try/catch that rethrows CancellationException stays as it is, which matters because cancellation now comes from the scope itself. The Lifecycle and LifecycleEventObserver imports go away and lifecycleScope comes in. A test should check that destroying the activity mid-request stops the survey navigation and the dialog. It should also check that the fallback path still completes when the context is not a FragmentActivity.